Several one-line alias methods in the SDK only forward to methods that already exist: config lookup, the native, interstitial and MREC network-order getters, the interstitial capping period, and the preference refresh hook. Having two names for the same thing confuses readers and invites drift. Remove the aliases and have every ad format and the tests call the real methods directly, with no change in behaviour.

Right now the native banner ad checks ConfigStore.getConfig(), which only returns getConfigHash(). When it shows, it calls PreferenceStore.refresh(), which only calls markAdsUsed(). It reads its network order through RemoteConfigManager.getNativeNetworks(), which only wraps getNativeShowOrder(). The interstitial and MREC classes go through the same kind of wrappers, and the interstitial also uses getInterstitialCappingPeriod() in its frequency-capping checks. These aliases add nothing. I plan to delete them outright rather than mark them deprecated, because keeping them would just preserve the two-name problem. Every caller gets pointed at the underlying method. In this class that means the two constructors' config checks, the markAdsUsed call, and both uses of the show-order string: the emptiness check and the JSONArray parse. The other ad classes and the test that reads the native order need the same edits. getAdShowInterval and getAppOpenTime are also aliases and go too. I still need to search the whole project for any other callers before deleting them.

Behaviour should stay exactly the same, since each alias returned its target unchanged. The main risk is a leftover caller that stops compiling, so a full build is the first check. The existing test should keep asserting that the first native show-order entry is "admob", now read through getNativeShowOrder().